The profile activity's gender field is called `genderView`, which hides that it is a text label holding the chosen gender. It should be `genderText`, in line with the naming used elsewhere, and every place that reads or sets it should follow the new name.

GenderDialogListener handles the three rows of the gender dialog. Row 0 sets the label to string 2131296388 and stores gender 2. Row 1 sets 2131296387 and stores 1. Row 2 clears the label and stores 0. All three write to `activity.genderView`, a field I am renaming to `genderText` on the activity. This is a pure rename, so the switch logic and the stored values stay as they are.

The rename breaks every caller at compile time, which means I can find them all. ProfileHideKeyboardListener takes the window token from the same field before it opens dialog 7, and it has to move to `genderText` with the rest. Other files probably use the field too and still need checking. No behaviour changes, so no new test is needed. A build that compiles, plus a check that picking each row still updates the label and `profile.gender`, is enough.